In the find-other screen's embedded web page, a certificate error dialog lets the user press "OK" and keep loading the page anyway. Any page can also pull in plain-http content. Certificate errors should stop the load, and mixed content should follow the WebView's compatibility behaviour.

On Lollipop and later, the web settings currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page loads every http subresource without limits. The SSL error path builds a dialog whose positive "OK" button calls mHandler.proceed(), so confirming the dialog carries on with the certificate problem in place. I am switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets through the passive content that existing pages probably rely on, so pages keep working while the blanket allowance goes away.

For the dialog, I am making "OK" call mHandler.cancel(). The label stays the same, so "OK" now acknowledges the error rather than overriding it. The "Batal" negative button's listener still needs a look, so that neither button ends up calling proceed. A test should pin down two things: confirming the dialog cancels the load, and the mode set on Lollipop and later is compatibility mode.